The combined home tool list is still built through the old per-category lookup. The category-loading path is being reworked, and this aggregate should go through it too. That keeps every category on one loader. The result must not change: same category order, favorites after Best Self, and no duplicates.

Right now `getAllTools` builds a list of per-theme results by calling `getToolsByCategory`. It does this for Best Self, then adds `allFavorites`, then the remaining themes from Breathe through Creativity. It flattens that list and calls `distinct()`. Because the per-category loading is moving to `loadTools`, this aggregate needs to call it too. Otherwise it would depend on the old entry point, or break if that entry point goes away or changes shape. I keep this a straight call swap and leave the list literal as it is. Reworking the aggregation would risk changing ordering that the home screen probably depends on.

The main edge case is deduplication. `distinct()` keeps the first occurrence of each tool. So a favorite that is also a Best Self tool stays in the Best Self position, and favorites stay ahead of later categories. `loadTools` probably needs to return the same `HomeTool` list shape for the flatten to still typecheck. Any other callers of `getToolsByCategory` still need a look. A test should check that category order, favorite placement and deduplication come out the same as before.